The comment above the protocol function symbol for as-template-data-value wrongly says the var's docs come from the symbol's own metadata. Whoever reads it will look in the wrong place when changing the doc string or arglists. Alongside the related namespace-doc work, the comments should say truthfully where the interned var gets its documentation.

The symbol const__26 carries its own metadata map with :arglists and :doc. The comment above it says that map is where the var's docs come from. As I follow the intern path, though, with-meta gives that symbol new metadata: the signature map const__27 together with :protocol (const__28). The symbol's own map is therefore not what ends up on the var. The two maps hold the same doc string and arglists today, so nothing behaves wrongly yet. But someone who edits only const__26's doc, trusting the comment, would see no effect. This is the same kind of mistake as in the main namespace init, where a comment claimed in-ns attaches the doc to the namespace. There the behaviour actually had to change so the doc reaches the namespace.

Here the code already does the right thing, so I only correct the comment and leave the constants alone. I considered trimming const__26's duplicated metadata so only one source remains. I'd rather not touch the generated constants for a documentation fix. If I want a test, it should check that the var's metadata has :protocol and the "Turn Clojure things into strings" doc. That confirms the map the new comment names is the one that gets used.